The search paging test never checks what happens if the user pulls up for more results before any search has been made. That case should load nothing and leave the list empty. Pinning it down keeps a stray page request from filling the screen unasked.

Today pagesFollowTheLastSearch opens with two searches. It runs one for `all`, expecting 2 results, and one for `one`, expecting 1. Then it pulls up on R.id.srl to check that the next page belongs to the last search. Nothing covers a pull-up on the fresh screen, where no query exists yet. A paging handler that falls back to an empty or default query could quietly load a page there. I want that case pinned down too, and the class comment should name it with the other rules.

The cheapest place is the top of this same helper, since it already holds the screen and the RecyclerView. I'll pull up first and call staysAt(results, 0) before the existing searches run. That keeps the rest of the flow as it is. I'm assuming staysAt lets queued work finish before it counts rows. If it counts at once, a late load could slip past, so it's worth a check.